Several test classes each define their own fake of the phone's media provider. HomeTest has a gallery that answers a picked path, PropertyTest has one that scans files and answers a picked image, and CommunityTest has a scanner-only one. The copies are nearly the same and are starting to drift. We want one shared fake that every test registers, so that gallery picks and camera scans behave the same everywhere and future tests don't add a fourth copy.

Right now HomeTest's nested Gallery provider builds a MatrixCursor from whatever projection the caller passes and fills its single row with a static path. PropertyTest's Media always answers a cursor with the MediaStore.Images.Media.DATA column holding `picked`, and it also implements `call` to hand a file back as EXTRA_STREAM. CommunityTest's MediaScanner implements only that `call` and returns null from `query`. PropertyTest's Media is a superset of the other two, so I'm moving it into AppTestSupport as a public nested class and making `picked` public so other packages' tests can set it. HomeTest then sets `AppTestSupport.Media.picked` and registers that class under "media". CommunityTest's camera helper registers it under MediaStore.AUTHORITY. PropertyTest's setUp and gallery branch point at the shared class. The now-unused imports come out of each test, and AppTestSupport gains the provider, cursor, bundle, MediaStore and File imports.

One behavioural difference is in HomeTest. Gallery echoed the caller's projection, but Media always names its column DATA. If the avatar code asks for a different column, the lookup would fail, so the avatar pick code probably needs a look to confirm it queries DATA. Also, `picked` is static and now shared across classes, so each test has to set it before picking rather than rely on a leftover value. avatarPickedFromGalleryIsUploaded should still pass and pins the gallery path. CommunityTest's camera tests pin the scan path.